The app-update controller still calls the older forms of several shared APIs: the localizer from the `locale` package and its `localize` lookup, `HostApp.getInstance()`, and the fragment's `onAfterNativePopupClosed2()` callback. Neighbouring UI controllers for sharing, subscriptions, bitmap export and update info are moving to the current forms at the same time. Leaving this controller behind keeps two ways of doing the same thing and risks a broken build once the old names go. It should use the same localization, host-access and popup-closed APIs as the rest of the UI, with every dialog, toast and error message behaving as it does now.

Today `AppUpdateController` imports `Localizer` from `locale` and calls `Localizer.localize(...)` for the update-failure error passed to `resultCallback` and for the strings in the restart dialog and the forced-update dialog. Its `init` calls `HostApp.getInstance()` and discards the result before asking `HostApp.hostFactory` for an update manager. The restart dialog's dismiss listener calls `fragment.onAfterNativePopupClosed2()`. The sibling classes are being brought onto one set of names: `i18n.Localizer` with `translate`, property access for singletons such as `fragment.win`, and `debug.DebugFlags`. This file needs the same treatment, or it will fail to compile once the old entry points are gone.

The change is mostly mechanical, but I want every string key to stay exactly as it is: "Error", "YoWindow update has just been downloaded.", "Restart" (still uppercased for the button), "Download new version!", "You need to update YoWindow" and "Update". That way translations keep resolving. The null check on `resultCallback`, which throws `IllegalStateException("Required value was null.")`, and the resetting of `updateType` and `appUpdateInfo` stay as they are. So does the forced-update dialog's `setCancelable(false)` after the earlier `setCancelable(true)`; changing any of that is out of scope.

There is one subtle point in `init`. The bare `HostApp.getInstance()` call looks like it exists only to make sure the host is initialised before `hostFactory` is used. I am keeping it as a bare `HostApp.instance` read rather than deleting it, so any initialisation side effect is kept. The compiler may warn about an unused expression, which I accept. The second point is the dismiss listener. Switching to `onAfterNativePopupClosed()` assumes that method now does what the `2` variant did. I still need to check that on `MainFragment`, and check that no other caller still uses the old name.

I will grep for remaining `locale.Localizer` imports and `localize(` calls across the project. `UpdateInfoListener` is in the same package and is part of this set, so the whole update flow ends up on one API. As for tests, one should check that a failed update hands `resultCallback` an `RsError` with code "error" and the translated "Error" message, then clears the callback. Another should check that dismissing the restart dialog reaches the fragment's popup-closed hook. A third should check that the dialogs still show the same localized texts.